The polygon overlay engine interface uses callback names that say the opposite of what the code does. onAdded removes an overlay, onRemoved builds and adds one, onUpdated removes it, and onCleared re-adds it if it is missing. Anyone reading or implementing the interface is misled, which invites bugs. The methods should be named for what the implementer actually does: add, remove, show again and hide. Runtime behaviour must stay the same.

Today PolygonOverlayManager implements PolygonChangeListener. onRemoved builds a PolygonOverlay from the PolygonOverlay2, encoding the outer color, and stores it in overlaysById. onAdded removes the entry for the overlay's PolygonOverlayId and acts on it only when the entry exists. onUpdated simply delegates to onAdded, so it removes too. onCleared calls onRemoved only when the id is not already in the map, so it really means "show if absent". The event-style names are inverted against these bodies. One option the code suggests is to swap the bodies so they match the names. That would change what every caller gets, and callers are probably written around the current semantics. So I rename the methods instead: add, remove, hideOverlay and showOverlay. I also reword the interface doc, because it describes notifications rather than the engine's actions. The interface keeps its name, and every body stays as it is apart from the internal calls now using the new names.

Every caller of the old names has to move to the new ones, most likely PolygonOverlayManager2 through its client field, and any other implementers still need a check. A test should pin down that add stores one entry per id, and that showOverlay on an id already present does not rebuild or replace it. It should also check that remove and hideOverlay both drop the entry, and that removing an unknown id does nothing.